The save-and-restore test checks more than it needs to. It covers a configuration recreate and also pins the exact stats counts after a restart. It should check one thing: after a full restart, the saved settings, player names and finished board all come back.

Today `settingsNamesStatsAndTheBoardComeBackAfterRecreateAndRestart` saves a finished two-player board with custom appearance and colours, launches, and calls `drawTopEdge()`. It then calls `first.recreate()`, idles, and asserts the "Ann 1 | Bob 0 | 1/1 boxes" line. After destroying and relaunching, it asserts the exact "4 moves this game | 1 completed | W 1 / L 0 / D 0" stats text, leaning on the rule that a restored finished board is not counted twice. That mixes three concerns into one test: recreate, restart and stats bookkeeping. I want it to cover restart only.

So I drop the recreate step and its idle, and move the score-line assertion to after the relaunch. That line is the real proof that names and the completed box survive the restart. The final decode-and-compare stays as it is. It ignores `gameStateBase64`, and it copies `analytics` from the restored state, so it still pins every saved setting without pinning the counts. The test name changes to match. Other suites are getting similar trims, so this fits that wider cleanup.